The share helper no longer builds against the current shared libraries. It parses share JSON through a helper whose names (org.d.l, org.d.f) are unclear. It expects the share data factory to return ShareMsg entries while the dialogs now take ShareItem. It calls a permission-requester method that has probably changed. FundApp also needs to set up sharing with a single key and secret by calling init(key, secret), which the helper does not offer. I want the helper compiling and working with these APIs so QQ, QZone and H5-driven sharing keep behaving as before.

Right now the H5 share path parses its JSON with new l(json).f() and checks the result with instanceof org.d.f to tell a bare list of entries from an object holding shareInfos and switch lists. The names are unclear and tie the helper to a library I don't want to depend on. The standard JSONTokener.nextValue() does the same job: it returns the first parsed value, and that value is a JSONArray when the input is a top-level array. So I swap in JSONTokener and JSONArray, and the branch logic stays the same. The first branch still reads ShareMsgFloat through GsonUtils, and the else branch still reads the object form. I also keep the setQrCodeRequired(false) reset that runs before parsing. An input that is neither an array nor an object still falls into the else branch, as it does today, so I won't change that branch's behaviour here.

The second problem is a type mismatch. The share-list entry point assigns createShareList(item) to a List<ShareMsg>, but ShareDialog and the new ShareSwitchDialog are built from List<ShareItem>. The factory probably now returns ShareItem, so I retype the local to match and import ShareItem. The null check that stops the dialog from opening when there is nothing to share has to stay. What happens to the list after that, and whether any other code still treats the entries as ShareMsg, needs a look at the code that comes next. That includes anything that passes the list into a dialog constructor.

For the QQ and QZone cases, the calls to PermissionManager.getRequester().requestPermissions no longer match the requester interface. I expect requestWithRationale to be the replacement, so I rename the calls and keep the same context and Runnable. The important behaviour doesn't change: the QQ or QZone share runs inside the Runnable only after storage permission is granted, while tracking still runs right away. Before settling on this I want to confirm that requestWithRationale takes the same remaining arguments.

FundApp sets up sharing with one key and secret that serve both QQ and WeChat. Rather than have every caller build two arrays, I add init(key, secret), which hands the pair to configure for both platforms. That keeps configure's existing validation and the UmengShareHelper setup in one place. I chose a thin wrapper over a second configuration path so the two entry points can't drift apart.

Tests should pin down the JSON handling. An array payload has to take the ShareMsgFloat branch and an object payload the shareInfos branch. The QR flag has to be false after parsing a payload with no screenShot entries, even if an earlier request set it. init must end up calling UmengShareHelper.configure with the same key and secret for QQ and WeChat. A null factory result must not open a dialog.